The checkout URL provider no longer fits the reshaped shared web-wrapper helpers: the redirect address, the interface-language helper, the locale's language accessor and the groups-only plan check have all changed form. Checkout and change-plan links should still open the right plan page through the wrapper, signed in and in the app's language.

Right now `changePlanUri` passes `userSessionManager.displayUserFlow` into a standalone `hasActiveGroupsOnlyPlan` function. `buildUri` takes `webViewUrlProvider.redirectUri()` as if it were already a `Uri`. It also builds the inner url with a `String.addInterfaceLanguageToUrl` extension and reads `localeProvider.language` as a property. The newer callers I'm writing in support, placement quiz and groups-only subscription use a different shape. They call `redirectUri().toUri()`, which means it now returns a string. The support and placement quiz callers call `addInterfaceLanguageToUrl(path, language)` as a top-level function from `com.quavavex.network`, and they call `localeProvider.getLanguage()`. I'll switch this class to those same forms, and call the groups-only check directly on the flow. I won't add compatibility overloads that keep the old signatures, because that would leave two ways of building the same wrapper URL.

The query parameters stay as they are: token, `showNav=false`, and the url carrying language plus `addProductId(productId)`. So do the groups-only versus private path choice and the path-provider calls. The imports probably need updating for `toUri` and the network helper, and I'll check the groups-only extension's import too. A test should pin down a few things. The built URI has to keep the redirect base and the token and showNav parameters. Its url value has to contain both the language and the product id. And `changePlanUri` has to pick the groups-only path only when that plan is active.